The test backend's canned data is too thin. Lists hold only two or three jobs, notices, fairs or institutions, so paging and filtering are barely exercised. I want richer fixtures that make filters really narrow results, and tests that assert the new counts.

The search-job test picks the logistics industry and waits for two jobs. It then picks 高中 under "more" and waits for one job, expecting 安保主管 and then 仓储管理员 first. These counts follow the small fixture set the fake backend serves. Once the fixtures grow, so that the industry filter matches six jobs and the education filter cuts that to three, the waits would never be met. Instead the tests would time out.

I keep the flow and the first-row names the same and only move the expected counts to the new totals. Keeping the names checks that ordering survives the larger data. The change is not limited to this test. Sibling tests for the job list, notices, fairs and institution tour need the same count bumps. The job list now expects a first page of ten. The institution test should now prove that choosing a city really filters down to that city's single institution.